The video download in the play-video screen, and the retry path that cancels it, use download-library classes with opaque single-letter names such as c.e.m.a_2. Nobody can tell what they do. These call sites should use the library's readable names, with download behaviour unchanged.

Right now startDownload builds its request through the static download method on c.e.m.a_2. It passes the zip URL, the template folder path and "template.zip", then chains the start/resume, pause and cancel listeners onto the request and stores the result in downloadId. The retry click listener reaches into the same classes through fields like request.r, request.f and tmpManager.b. Nothing in those names says they are the download status, the future, or the map of current requests. So the problem is readability, not behaviour.

I'm giving the types and members names that match their roles: DownloadRequest, DownloadRequestQueue with currentRequestMap, Core's executors, CancelEventDelivery, TempFileCleanup and Utils.getTempPath. In this activity the only change is the import plus calling DownloadRequest.download with the same arguments and the same listener chain. The retry cancellation has to change in step so both files agree on the type. Other references to the old names probably still need a look. A test should check that a download starts, reports through the same listeners, and that retry still cancels the request and cleans up its temp file.